The code that places a field's label next to its live field compares the label position against the bare integers 1, 2 and 3. Readers cannot tell which number means west, north or north-west without the comment, and a typo would go unnoticed. The branches should name the position they handle, and placement must stay exactly as it is.

Right now the layout branch picks placement by comparing labelPosition to literal numbers. For 3, the label is sized to its preferred size and placed left of the field with a small gap, centred vertically. For 1, it sits above the field at the field's width, using the label's preferred height. For 2, it is also sized to its preferred size and placed left of the field. Only the accompanying comment says what each number means. That works, but it is fragile. A reader has to cross-check the comment, and any other place that sets or compares label positions can drift from these values without any sign of it.

I'm replacing the literals with the named label-position constants, which I expect are already defined where this class can reach them. I need to confirm that LABEL_POS_WEST equals 3, LABEL_POS_NORTH equals 1 and LABEL_POS_NORTH_WEST equals 2, or the branches would silently swap behaviour. Nothing else in the branch bodies changes, so the dx and dy arithmetic stays as it is. The comment still gives the numeric values, which is useful as a cross-reference. A test should check placement for each of the three positions: the west case centring the label (field height 24 and label height 16 giving dy 4), the north case placing the label just above the field at its width, and the north-west case placing it to the left.